TodayScreenLambda replays the stored TodayScreen call with only the stored arguments. It drops the composer and the stored changed and default flags, unlike its sibling wrappers. The replayed call should carry them so that TodayScreen recomposes and applies defaults exactly as the direct call would.

Right now invoke() calls TodayScreen with the stored values in its parameter order: viewModel, onSelectDate, modifier, isLoading, isRefreshing, onRefresh, hasWidget, errorMsg and the rest. It passes nothing about the composer or the flag words. The related wrappers (VoiceOrbLambda, HeroBannerLambda, DayContentLambda, TodayCardLambda) are getting the same treatment. There, the composer and flags go last and bit 0 is set on the flags. I want TodayScreen to follow that convention: arguments in order, then the composer, then the changed and default ints. I need Composer imported, and the file notes that updateChangedFlags is internal to the Compose runtime.

The subtle part is that TodayScreen takes two flag ints, and only changed should have bit 0 forced on. The defaults word goes through updateChangedFlags exactly as stored, without that bit. It is a mask of which parameters fall back to their defaults. Setting bit 0 there would probably make TodayScreen treat its first parameter as defaulted. A test should check three things. The changed value reaching TodayScreen always has bit 0 set. The defaults value is the stored one, unaltered by that bit. The composer and both ints follow the last regular argument.